Two tests each snapshot the live threads before an action and then pick out the new threads whose names start with a given prefix. The copy-pasted snapshot-and-filter logic should live in one shared place, so each test states its intent plainly and stays consistent with the other.

Today closingTheMainScreenStopsItsTimer in MainScreenTest builds a HashSet from Thread.getAllStackTraces().keySet() before startMain(). It builds another afterwards and strips every thread that was already running or whose name does not start with "Timer-". LaunchTest does the same dance inline with "Thread-", looping and checking both conditions itself. Since MainScreenTest extends MainTestBase, and LaunchTest extends TestBase, the natural home for this is TestBase, next to rows() and idle(), probably through MainTestBase. I'd rather add two small static helpers there than a per-test utility class: threads() for the snapshot and newThreads(before, prefix) for the filtered difference.

The behaviour must stay identical. newThreads has to return a fresh mutable set, so removeIf on it is fine, and it must use startsWith on the name exactly as before. Once this is in place, the HashSet import becomes unused in both test files and should go. The existing assertion that exactly one timer appears still pins the behaviour down.